When a commentary file is deleted, the presenter echoes back an opaque int to the review and annex homework screens, and each fragment keeps a token-to-file-id map just to find the deleted row again. That is clumsy bookkeeping. The success callback should say directly which file was deleted.

Today ReviewContract's deleteCommentaryFileById takes an id plus an int that the presenter never sends to the server. It hands that int back untouched in deleteSuccess. ReviewFragment and AnnexHomeworkFragment each pass a counter token rather than the adapter position, because positions go stale once rows shift. They store token to file id in a SparseArray, then look the id up again and scan the adapter for the matching row. The presenter already holds the file id, so it can return that directly. The token, the SparseArray and the int parameter all become pointless.

I am changing both contracts so the method takes only the id and deleteSuccess carries a String fileId. Both presenters pass their own id argument back, and both fragments search the adapter for that id, and AnnexHomeworkFragment drops its helper. One edge case needs care. The old loop guarded against a null docId, but now fileId comes from getItem(position).getId(), and I should probably check that it can never be null. A test should confirm that deleting a file removes the row matching that id even after other rows have moved, and that nothing is removed when the server code is not 1.